On the fission history screen, the list can end up showing rows from an earlier query. This happens when the user changes the filters or refreshes while a previous load is still running. The rows from the old request arrive after the list has been cleared for the new first page and get mixed into it. A new first-page load should discard any answer still pending, so the list only shows results for the current filters.

Today `getFissionHistoryData` shows loading and then fires a fresh `ApiService().getExchangeHistoryData` call with the nine filters. It subscribes on io, observes on the main thread, and binds to `ActivityEvent.DESTROY`. It keeps no handle to that subscription, so the only way an in-flight request ever stops is activity destruction. When page 1 is requested again, the view has just cleared its list. A slower earlier request, for page 1 or a later page under old filters, can still complete and hand its rows to the view setter. Those rows belong to a list that no longer exists.

I'll keep the `Disposable` that `subscribe` returns in a field, `historyRequest`. Before starting a page-1 request, I dispose the previous one if it's set. I only cancel on the first page because loading page N+1 is an append to the current list, and dropping an earlier page there would leave gaps. The lifecycle binding stays as it is.

The same race exists in the exchange history, superior dealer and category presenters, so each gets the same guard with its own field. In the category presenter the dispose sits inside the existing `pageNo == 1` block.

One edge to check: disposing skips the old subscriber's completion and error callbacks. If hiding the loader happens only there, the new request must still hide it. It probably does, since it calls `showLoading` itself.

A test should start a page-1 request, start another page-1 request before the first answers, and then confirm that only the second result reaches the view.